Face engine initialization can get stuck. If setup throws partway through, for example because a model config of the wrong type is passed or the native recognizer's init call fails with an exception, the "initializing" state is never cleared. Later init attempts then behave as if setup is still running. Separately, other threads can see a recognizer instance before its init has finished or after it has failed. The engine should always leave the initializing state when setup ends, however it ends. It should expose a recognizer only once that recognizer has initialized successfully.

Right now, inside `synchronized(lock)`, the setup code casts `faceBaseModel` to `FaceModelConfig` and checks that the library file exists. It then assigns `recognizer = FAIRecognizer(baseModel)` straight away and calls `recognizer!!.init(...)`. `initializing = false` runs only as the last statement of the block. The cast is documented as throwing `ClassCastException` for other `ModelServerBase` types. The constructor, `init`, or a listener callback could probably throw as well. In any of those cases `initializing` stays true. The outcome comment says the flag is cleared after each of the three outcomes, but exceptions are not one of them. There is a second problem. The field is set before `init` returns, so a reader could find a non-null but uninitialized recognizer. That reader would probably be a later init call under the null check that the reset comment mentions. Also, if `init` throws, the half-built instance is never reset to null, and a later call might return early at that null check.

I will wrap the whole body in try/finally and clear `initializing` in the finally. That covers the normal outcomes and exceptions alike. The alternative is to catch specific exceptions and reset the flag in each catch. That is fragile and would also swallow errors the caller should see. With try/finally the exception still propagates. I will build and init into a local `newRecognizer` and publish it to `recognizer` only on `SUCCESS`. I will mark `recognizer` as `@Volatile`, like `initializing`, so readers outside the lock see the published reference. The failure path keeps setting `recognizer = null`. That path is now only belt-and-braces, because nothing was published. Readers of `recognizer` elsewhere in the object still need a check that they cope with a null and no longer expect a partial instance.

Tests should check these cases. A non-`FaceModelConfig` argument still throws, yet leaves `initializing` false. A failing `init` result calls `error` and leaves `recognizer` null. A success publishes the recognizer only after `init` returns. A second init after an exception actually retries.